StyledTextLambda names its fields in ways that hide what they do. The flag that switches to the green caption is called useAlternate, even though it means the item has been accepted. The callback handed to the action button is called colorBlock, even though it is the save action. Rename both so a reader can tell what the composable shows and what the button does. Behavior must not change.

Today the class stores a boolean and a callback with misleading names. When useAlternate is true, the composable shows CaptionText with the style's greenText and greenTint. Otherwise it shows ActionButton with the label, colorBlock and style.accent. The name colorBlock suggests something about color, but it is just the l5.a_2 passed as the button's click action. The color comes separately from style.accent. useAlternate says nothing about what the alternate state is. The green caption against a save button reads as "already accepted" versus "save now", so I'll rename them to accepted and onSave. Nearby lambda classes are getting the same treatment: keyState, height/defaults, composer. I'll also update the class doc comment so it uses the new names.

This is purely a rename. The field order, the constructor parameter order and types, the composer S keys and the ActionButton argument list stay the same. Because the constructor is positional, callers keep compiling. Any code that reads the public fields by name will need to be updated, and I still need to find those readers across the project. A test should confirm that accepted true shows the caption with the text. It should also confirm that accepted false shows the button with the label, and that clicking it invokes exactly the onSave callback that was passed in.